The enterprise view of the attention screen loses the user's place in several ways. After I pick a company and then pull the list to refresh or load more, the next chart request goes back to the first company in the list. Confirming the date range without touching a picker sets the tab label to just "/". When the trend or quota request fails, the loading view can stay on screen and no message appears. A failed or refused load-more page is skipped for good. The chosen company, a readable date label and the page should all survive these cases.

Right now the handler's message 0 branch sets corpID, requestID and corpName from corpDatas.get(0) on every successful list page, and only then checks isFirstLoad to decide whether to fire the chart requests. So the first load sets the default target, which is right. But every later pull-to-refresh or load-more also writes the first company back into those fields without redrawing. The user's choice is quietly replaced, and the next tab tap (日报/月报) or date confirm charts the wrong enterprise. The fix is to move the two assignments inside the isFirstLoad block. The existing comment explains why index 0 is safe there, and that still holds because message 0 only follows a non-empty setupData.

The date tab has the same kind of problem. tabBeginDate and tabEndDate start as "" and only the pickers fill them, while initData already fills beginEdit and endEdit with the start of the month and today. Confirming straight away passes the emptiness check and sets the tab to "/". I'll fill the tab strings in initData from a Calendar, in the same month-day-year form the pickers use: month+1, day 1, year for the start, and today's day for the end. A month mismatch is the edge to watch, since Calendar.MONTH is zero-based. I'm keeping the strings as fields and not building the label in the confirm handler, because the pickers already own them and the log and area fragments hold the same fields.

In sendTrendAnalysisRequest, a response whose isSuccess is false falls through and does nothing. The loading view, which mHandler message 1 hides, stays up and the user gets no feedback. I'll add an else that shows the no_data toast and sends message 1, matching what the empty-data path already does. The quota request has a similar hole. On failure it only signals -1 if Tools.isNumeric(message), so a text error message leaves the handler's counter waiting and the screen never settles. I'll always send -1 with the toast. I still need to check that the counter logic copes with -1 arriving from both requests in the same round.

For GetEnterpriseList, success with isSuccess false sends nothing at all, so the refresh or load-more spinner keeps turning. I'll merge the two conditions so any refused or empty response sends -1. Load-more probably increments pageIndex before it sends the request. A refused page or a Volley error then leaves the index one ahead, and the next load-more skips that page. Decrementing pageIndex when not isRefresh, in both the else branch and error(), makes the retry ask for the same page. On refresh the index is presumably reset, so it stays untouched there. An empty last page gets the same decrement. That is fine, because it just means the next pull asks again.

AttentionLogFragment and AttentionAreaFragment have the same tab-date and list/trend paths, so they need the matching changes to stay consistent. The field comments and the confirm-handler comments that describe the old "/" behaviour and the numeric-only quota rule need rewriting so they don't mislead.

A test should pick a non-first company and pull to refresh. It should then switch the report tab and assert that the quota and trend request still carry that company's CropID and name. The log fragment needs the same check after a pull. The date-confirm helper should also assert that loading_bg is GONE once requests settle, which pins down that failure paths no longer leave the loading view up.